In the web page screen, tapping the toolbar button that opens the current page in an external browser can crash the app. This happens when no URL has loaded yet, or when no app on the device can handle the link. The tap should do nothing in those cases instead of crashing.

The click listener on the toolbar's right view passes currentUrl straight to Uri.parse. It then builds an ACTION_VIEW intent with the DEFAULT and BROWSABLE categories and calls startActivity with no guard. currentUrl is nullable, so if it is still null when the user taps, Uri.parse fails. Separately, startActivity throws ActivityNotFoundException when nothing on the device resolves the intent, for example on a device with no browser or for an unusual scheme.

I'll return early from the listener when currentUrl is null. I'll also wrap startActivity in a try/catch that logs the stack trace. I prefer catching over resolveActivity, because resolveActivity can give false negatives under package visibility rules on newer Android versions. Catching a plain Exception also covers security exceptions from the target app. The user gets no feedback in either case, which is acceptable for now. A test should check that tapping with a null URL, and tapping with no handler available, both leave the activity running.